Local variable names in the login activity and a few neighbouring classes are unclear. They carry "Temp" or "local" prefixes, or generic names like "string" and "intent1". Readers have to guess what each variable holds. The wanted outcome is descriptive local names with no change in behaviour, so the code is easier to read and maintain.

In DigitalSysuLogin, both onCreate and onResume make a throwaway CryptoUtil called cryptUtilTemp. They use it only to decrypt the "KOAldSSyEYOn" marker from the "K3GCpf4TG4D" preferences. The "Temp" suffix tells the reader nothing, because every local is temporary, and the abbreviated "cryptUtil" is awkward. I'm renaming it to crypto in both methods. I'm leaving the logic alone: the same preference file, the same key and the same comparisons. onCreate still checks for "isChecked", and onResume still checks for an empty string. I considered pulling the CryptoUtil into a field shared by both methods. I'm not doing that because it changes object lifetime, and this is meant to be a pure rename.

The same cleanup reaches other classes. SchtoolFragment gets savedInfo and timetableIntent, PushTagsRunnable gets userInfo, and BusDataLoadRunnable gets name and real. There I also reference the END_DOCUMENT and START_TAG constants through XmlResourceParser instead of through the instance. Each rename has to cover every use inside its method, including the HTTP post arguments in PushTagsRunnable. Nothing in behaviour should change, so a compile plus the existing login save and restore flow is the check. No new test is needed.